GlowImage has two bugs. Setting `show` to the value it already holds does nothing, even when the view's visibility no longer matches, for example after the visibility was changed elsewhere. Images set as drawables rather than resource ids keep reusing a stale glow from the cache. Both should stay correct, so the view shows or hides as asked and glows the image it actually displays.

The `show` setter returns early whenever the new value equals the backing field. That guard is there so a running show or hide animation is not restarted. It assumes the field always reflects the real visibility, and that breaks once something sets `visibility` directly: `show = true` then becomes a no-op on a hidden view. I keep the early return but require both that the value is unchanged and that `visibility == VISIBLE` matches it. A repeated set during a matching animation still returns, while a mismatch falls through and shows or hides the view again. I need to check that visibility flips at the start of each animation, not at its end, or the guard will restart animations in flight.

The glow cache is keyed by `cacheId`, and only `setImageResource` updates it. A drawable set directly keeps the old key and picks up the wrong glow. I override `setImageDrawable` to set the key to `System.identityHashCode(drawable)`. Identity fits because drawables have no stable id. The trade-off is that a hash can collide with a resource id, and a mutated drawable keeps its old key. I also need to check whether `super.setImageResource` calls `setImageDrawable` internally. If it does, the resource id still wins because it is assigned afterwards. The kdoc on `cacheId` needs updating to match. Tests should cover three cases: `show = true` after an external `GONE` makes the view visible again, a repeated `show = true` during a running animation does not restart it, and two different drawables produce different cache keys.